The ring previewer's playback breaks when the user acts while a file is still loading. Tapping stop during loading does nothing, and the ringtone starts anyway. Tapping play twice quickly, or moving to another ringtone mid-load, can make the shared player fail with nothing shown to the user. A file that cannot be loaded leaves the screen stuck with the stop button visible and no explanation. Stop and play should behave reliably whatever the timing. A file that fails to load should bring the play button back and tell the user it cannot be played.

Right now play() flips the buttons and then starts a thread. If mbPause is set, that thread resumes the player. Otherwise it calls setDataSource, prepare and start on the single previewPlayer, then sets up the progress bar and starts mProgressThread. stopPlay() only does something when previewPlayer.isPlaying() is true, and getCurPlayerDuration() drives the same player from the caller's thread. None of these are coordinated. If stop arrives while prepare() is blocking, isPlaying() is still false, so stopPlay quietly does nothing and the loader starts playback a moment later. A second loader thread can call setDataSource on a player an earlier loader already started, which throws. Any exception in the loader is only printed, so the UI stays in the "playing" state.

I want one lock covering every path that drives the player. The loader thread, stopPlay and getCurPlayerDuration will all synchronize on the activity instance. A stop that arrives mid-load then waits until the file is playing and stops it properly, and duration probing can no longer interleave with loading. I could add a cancel flag or move to prepareAsync instead, but that would restructure the state handling around mbPause and the progress thread. A shared monitor fixes the ordering with much less change. The cost is that stopPlay and getCurPlayerDuration can now block their caller, possibly the UI thread, for as long as a prepare() takes. I'll note that in their comments.

Even with the lock, loaders queue up. Two quick play taps give two threads run back to back, and the second finds the player already started. So the non-resume branch resets the player before setDataSource. The progress thread is a similar case: calling start() on a thread that has already started throws. Since the loader will now report failures to the user, that exception would wrongly show an error. I'll guard the start so it only runs while mProgressThread's state is NEW.

For failures, the catch block sends what=3 to mMyHandler. The handler will show mBtnPlay again, hide mBtnStop and show a short toast using R.string.file_not_exist. I still need to confirm that string exists and reads sensibly for "cannot be played". I should also check whether any other method that touches previewPlayer, such as pausing or the progress updater, needs the same lock. The resume path still runs under the lock, which looks harmless.

Tests should cover several cases. Stopping during a slow prepare must end with nothing playing. Rapid double taps on play must end with one clean playback and no error toast. A missing or unreadable file must restore the play button and show the message. Resuming after a pause must continue from the current position without reloading. Playing a second file must not try to restart the progress thread.